Many list adapters hard-code the literal 2001 as the view type for their regular rows, in both the type lookup and the holder creation and binding. That magic number is easy to mistype or let drift. Every adapter should use one shared named view type for regular rows.

In GroupMembershipsAdapter, getItemViewType returns 2001 for any item whose id is not ID_ALL_ARCHIVED. onCreateItemViewHolder and onBindItemViewHolder then match on the same literal to build and fill a GroupViewHolder. The number has no name, so nothing ties the producer to the two consumers. A typo in one spot would quietly send regular rows to a different view holder. Sibling adapters already use names such as TYPE_ARCHIVED_GROUP and TYPE_UNKNOWN, so the literal is the odd one out.

I'm switching all three spots to TYPE_NORMAL instead of adding a private constant to each adapter, since the same 2001 appears across many adapters. That only keeps behaviour if TYPE_NORMAL resolves to 2001 and is reachable here, probably from the base adapter. That still needs a look, and so do the remaining files. A test should confirm that a regular item still reports the same view type and still binds through GroupViewHolder, while the archived entry keeps TYPE_ARCHIVED_CLASSES.